The shared verification-code countdown can be cut short by the wrong screen. When one screen (login, forgot password, bind phone, re-bind phone, account check) starts a countdown and a different screen is closed, that screen can stop or detach the countdown it does not own. Each screen should stop only its own countdown when it closes, so a countdown running elsewhere keeps ticking and updating its button.

CountDownManager is a singleton that holds one callback. Each screen now keeps a boolean, counting, set true in onCountDownTime and false in onComplete or cacelCall. In onDestroy, if counting is true, the screen calls the no-argument cacelCallback(), which clears whatever the manager holds. The flag only says that this screen started a countdown and has not seen it end. It does not say the manager's callback is still this screen's. If another screen started a countdown in the meantime, closing this one cancels the other screen's countdown. The flag can also drift. In LoginActivity a click handler resets it by hand alongside its own cacelCallback().

I will have each screen keep a reference to the callback it passed to setCallback and hand that callback to an overload of cacelCallback in onDestroy. The manager then acts only if it still holds that same callback. That needs the overload in CountDownManager, which I still have to write or check. It must also accept null, for a screen that never started a countdown. The no-argument calls inside cacelCall and the LoginActivity click handler stay as they are. The BR imports in two files just move into order. Tests should cover these cases: closing a screen whose callback was replaced leaves the newer countdown running; closing the owning screen stops it; closing a screen that never counted does nothing.